The dependency wiring in DaggerAppComponent is cluttered with explicit casts on values that should already have the right type: app type face, dialog helper, country picker, Gson, network service and similar. The home fragment's presenter is cast to its contract interface, with a comment warning that a mismatch surfaces only as a ClassCastException when the fragment is injected. One factory call even passes the application provider through a raw Provider cast. I want the wiring to rely on the declared types, so a type mismatch fails the build instead of crashing at runtime, and so the file is easier to read.

Right now many member-injection methods in DaggerAppComponent take a value from a provider and cast it before handing it to the injector. VehicleListActivity, ChangePasswordActivity, OTPVerificationActivity, ForgotPasswordActivity and LoginActivity cast appTypeFace.get() to AppTypeFace, and some cast dialogHelper.get() to DialogHelper or countryPickerProvider.get() to CountryPicker. LocationUpdateService casts its preference helper, network service, network state holder and Gson. injectHomeFragment casts homeFragmentPresenter.get() to HomeFragmentContract.HomeFragmentPresenter, and the PreferedZoneListPresenter_Factory.create call wraps applicationProvider in a raw (Provider) cast.

Most of these casts are noise, but two of them do harm. The HomeFragment cast moves a type check from compile time to runtime. Its own comment says the provider is typed to the concrete HomeFragmentPresnter, and if that class stops implementing the contract interface, injection throws a ClassCastException. If I pass the provider's value straight to HomeFragment_MembersInjector.injectHomeFragmentPresenter, javac has to prove the assignment is valid, so the same mistake becomes a build error. The raw Provider cast on applicationProvider turns off generic checking for that argument. It compiles whatever the provider's element type is, and a wrong type would only surface later.

I could keep the casts and add comments, or add a runtime instanceof guard around the presenter. Both leave the check at runtime, which is the thing I want to avoid. Removing the casts is smaller and lets the compiler verify each binding. If one of the removals fails to compile, that tells me a provider's declared type is wider than the injector expects. I would fix that provider's type rather than bring the cast back.

The edge case I need to check is the applicationProvider argument. Java generics are invariant, so if applicationProvider is declared as a Provider of Application and PreferedZoneListPresenter_Factory.create asks for a Provider of Context or another supertype, the uncast call won't compile. I still need to compare the factory's parameter type with the field's declaration. The same check applies to homeFragmentPresenter, dialogHelper, countryPickerProvider, preferenceHelperDataSource, networkService, networkStateHolder and gson: each one's element type has to be assignable to the matching injector parameter. I'm leaving the (VehicleListPresenter) cast on presenterProvider.get() alone for now, since I haven't confirmed that provider's type. I'm also keeping the injectMActivity call that passes the application and its comment, because that field receives the Application, not an Activity.

After the HomeFragment cast is gone, the HomeFragmentContract import is no longer used in this file, so I drop it and keep the imports clean. The explanatory comment above the HomeFragment injection also goes away, since the risk it describes no longer exists. The comment about the network error dialog coming from the activity-level provider stays as it is. No other files need to change if the provider types line up. If they don't, the fix belongs in the provider declarations.

For verification, the main check is that the project compiles with no casts at these call sites. A useful test then injects HomeFragment, LoginActivity, ForgotPasswordActivity and LocationUpdateService through the component and asserts that each injected field is non-null and has the expected type. For HomeFragment specifically, the test should confirm the presenter field holds the HomeFragmentPresnter instance supplied by the subcomponent, so that a future change to the presenter's interfaces shows up in the build or this test, not in production.